In StateProvider, the integer tag that tells instances apart is called okHttpClient. It has nothing to do with an HTTP client, so it misleads anyone reading the code. The field and constructor parameter should get a name that says what they are, an instance kind tag, so the code is easier to follow and maintain.

StateProvider is a zero-arity Lambda that holds a ContainerViewState and an Int tag. Its invoke switches on the tag: for 0 and 1 it returns the captured value. The doc comment already says the tag only tells instances apart. The tag's name, okHttpClient, has no link to that role, and the reason for the name is unclear. I'll rename the field and the constructor parameter to kind and update the when in invoke to match. Behaviour stays the same. The sibling lambdas ParamCheck and EventDispatcher get the same kind name for their own tags, so the three read alike.

I'm only renaming, not changing the dispatch. That keeps the construct-then-invoke order the same. The rename is to a public property, so any caller that reads okHttpClient by name, or passes it as a named argument, will need updating. I still need to look for those. A test should construct with 0 and with 1 and check that invoke returns the same captured value both times.